Issue 54: on the eat dish detail page, if I try to add a dish that has too little stock, I get the "库存不足" toast, and the page then reloads. After that reload the picture slider shows its pictures more than once: the indicator has extra dots and the pictures repeat. A refused add should leave the page looking the same as before, with each picture shown once.

After a failed add, the dish detail page probably reloads the dish and appends its pictures to the existing slider without clearing the earlier slides first, so the slider's pager indicator ends up with duplicate children. The fix most likely belongs in the slider-loading code of DishDetialsAty. Guarding the refused-stock path so it skips the reload would only hide the problem, because any other reload would still duplicate the pictures. It is better to clear the old slides before adding the new ones, which makes every reload safe. Whether that path is truly the cause still needs a look in the activity itself.

For the test, I set the 鸳鸯锅底 dish (id 2) in shop E1001 to stock 1 in the server store. I open its detail page from the order tab, let the page settle, then press add-to-cart and the plus button. I check that the "库存不足" toast appears and that the slider's pager indicator has exactly one child. The stock goes back to 99 in a finally block so the other tests are not affected.